The consent store contract is internal to its module, so app-level stores such as the easy and GDPR consent stores cannot implement or extend it. Make it public, expose the last-modified time under the name the consent sync reads, and make consent-given a property.

Today ConsentStore is an internal interface. It exposes lastModifiedTimestamp, the saved state, observation of changes, and an isConsentGiven() function. Because it is internal, code in other modules, like EasyConsentImpl and the GdprConsent interface, cannot see or implement it. AbstractConsentStore, ConsentSettings and PrefsConsentSettings have the same problem, so all of them have to become public together. The consent sync also reads the timestamp as updatedAt. Rather than rename lastModifiedTimestamp and break current implementers, I add a default getter, updatedAt, that returns it. That way there is one source of truth, and the two stay in step unless an implementer overrides updatedAt.

I turn isConsentGiven into a val so implementers override a property, as EasyConsentImpl does with state == ACCEPTED. Every existing override and every call site that uses isConsentGiven() needs an update, and that still needs a look across the project. A test should check that updatedAt equals lastModifiedTimestamp after a save, and that isConsentGiven follows the saved state.